The editor preview's parts no longer build against the editor view model. The Kotlin steps (text and wire removal, filter loading, the tool screens) and the Java callbacks (template strip, revert, filters) expect names and typed state that the view model does not offer. The state flows are untyped, so Kotlin callers only see plain objects. Retrying from the error dialog after a failed text or wire detection, or a failed removal, does not rerun that step. The templates and filters cannot be reloaded after a failure. Everything should compile, and these retries and reloads should work.

Today EditorViewModel exposes its state as raw MutableStateFlow and MutableSharedFlow fields: editorState, topBarState, saveState, removeTextWireState, removedImageState and editorEvents. Its history goes in as EditorHistoryItem entries through applyEdit. The other screen parts read different names and types. RemoveObjectsTask, for example, uses viewModel.appContext and calls showError with positional arguments. EditorPreviewCallbacks now calls getViewModel().retryLoad(). EditorUiState has gained typed lists, so the untyped flows also leave Kotlin callers working with Object. The constructor and helpers still point at SessionStore and Extensions, while the rest of the code has probably moved to ApiService and ColorUtils for isTrue and isNetworkAvailable. The task classes referenced in the constructor and in the tool selection also need their current names, InitEditorLambda and SelectToolLambda.

The cause is a naming mismatch, not wrong behaviour, so I want to avoid renaming the existing members. applyResult, selectService, isLimitReached, updateTopBarState and the existing fields are still used inside this class and probably elsewhere. I add the missing names next to them instead. Alias fields such as uiState, history, hasActiveSubscription and _editorEvents are assigned in the constructor to the same objects as editorState, editHistory, premiumState and editorEvents. That way there is one source of truth and the two names cannot drift apart. Accessor methods such as getAppContext, getRepository, getLutRepository and getLoadingState, and thin delegates such as updateEditingImage, applyProcessedImage, shouldShowUsageLimit, onServiceSelected and refreshHistoryState, only forward. Once the flows carry generic types, the compareAndSet in the state seeding needs a cast on the current value.

A few members hold real state. networkRequestState starts at null, meaning no LUT request has finished yet. network, hasRequestedLoadingDialog and isProcessing are plain booleans. showLoadingDialog sets hasRequestedLoadingDialog before calling showLoading, so the screen can tell its dialog is already up. getClassifierJob returns initJob. That job stays null when the remote config disables text detection, so every caller still has to check for null.

New behaviour comes in two places. retryLoad launches TemplatesLoadTask and FilterItemsLoadTask again, for the template strip's retry button and for after a purchase. The retry override reads the retry action from a RequestError. For REMOVE_OBJECTS it reruns the erase through removeObjects, and for DETECT_TEXT and DETECT_WIRE it relaunches RemoveTextTask or RemoveWireTask. In those three cases it clears pendingRetry first, so a stale retry is not replayed later. Any other error state, and a RequestError with another action, falls through to super.retry, which keeps the base handling unchanged.

The history entry type becomes EditorAction. applyEdit, the no-filter path that pushes the source image under "filters", and both branches of the result handling have to build EditorAction, and the history's stacks must accept it. The rest of the flow stays the same: an edit pushes onto the undo stack and clears redo, and a null service is stored as "" in history but stays null in the state. Callers that still construct EditorHistoryItem need a look.

A test should check that uiState and editorState, and history and the injected EditorHistory, are the same instances. It should check that retry with REMOVE_OBJECTS, DETECT_TEXT or DETECT_WIRE clears pendingRetry and starts the matching task, and that other error states reach the base retry. It should check that retryLoad starts both load tasks. It should also check that the offline tool selection still only sets hasError on the text and wire state and leaves the wire state initial.